Our suspend-lambda classes check each resumed result with CollectionUtils.throwOnFailure. That helper lives in a collections utility class, so coroutine code ends up depending on an unrelated utility. The resume check should go through the Kotlin standard library's own failure check, as other Kotlin code does. Behaviour should stay the same: a failed result still throws, and a successful one passes through.

In FlowCollectorCoroutine, invokeSuspend calls CollectionUtils.throwOnFailure(result) at the top of every branch. That covers the variant path that checks label == 0, and the two label-switch paths, one that collects a ContentHolder's flow and one that wraps a List in a ListEmitterCoroutine. Many other SuspendLambda subclasses make the same call at the start of invokeSuspend, including StreamStarter, SyncErrorHandler, TakeLastFunction, ReloadJob, IoBlock and more. kotlin.ResultKt.throwOnFailure is the standard-library function for this check: it unwraps a failed Result and rethrows its exception. I'll import kotlin.ResultKt and switch each call to it rather than keep the indirection through CollectionUtils, so coroutine code depends on kotlin.Result directly.

The swap is only correct if CollectionUtils.throwOnFailure has the same semantics, throwing on a failure marker and otherwise doing nothing. I still need to check its body. I'll update every call site the same way across the project. Once no callers remain, CollectionUtils.throwOnFailure can probably be removed, but I'll search for other callers first. Control flow and the label handling stay the same. A test should resume one of these lambdas with a failure result and confirm the original exception propagates. It should also resume with a normal value and confirm the usual return, for example Unit.INSTANCE or this.value.